With "register admin" enabled and the lock-screen admin not yet active, the main screen asks for activation on every button refresh, including each return from the activation prompt. Declining therefore brings the prompt straight back. The capture button's storage and overlay requests repeat the same way. Each prompt should be offered once per visit to the screen, so a user who declines can keep using the app. Turning the capture notification off should also clear a notification posted by an earlier start of the screen.

Right now ActivityMain's button refresh calls unlockMyAdmin whenever SHOW_REGISTER_ADMIN is on and isAdminActive returns false. With the capture button on, it calls checkAccessStoragePermission and checkAccessAlertWindowPermission every time on M and later. Returning from any of these screens resumes the activity and refreshes the buttons, so a declined request is made again at once. I'll add per-instance flags, askedAdmin and askedCapturePermissions, and set them the first time each request goes out. I'm choosing per-instance flags over a stored preference on purpose: a fresh start of the screen should still ask, and only the loop on return should stop. The overlay settings screen answers through onActivityResult, not onRequestPermissionsResult, so for OVERLAY_PERMISSION_REQ_CODE I'll send it to the existing denial handling there.

The notification toggle-off currently cancels NOTIFICATION_ID only when notifyCapture is non-null. A later instance therefore never clears a notification posted by an earlier one. Cancelling unconditionally fixes that. SettingsTest needs to turn the option off from a new start of the screen to cover this case.

For tests, DeviceAdminTest should grant storage permissions and allow overlays so that only the admin prompt is started. After pause().resume(), no further activity should be started for result. CaptureTest should check that both permissions are requested and the overlay intent is started. After a denial and the storage-denied toast, a resume should leave the last permission request the same and start no activity.